The Maintenance fragment declares its upload task field with an unclear storage type, n_2, and not the Firebase Storage UploadTask. The photo upload code that assigns this field now works through the real Firebase Storage API, so the field has to match for maintenance photo uploads to compile and run.

Right now Maintenance imports com.google.firebase.storage.n_2 and types its public uploadTask field with it. The click listener that fills this field is moving to the standard calls. It builds a StorageMetadata through StorageMetadata.Builder, calls storageRef.putFile with photoUri and that metadata, and chains with continueWithTask. putFile returns an UploadTask. PdfDocumentHelper already stores that result in an UploadTask local, and an n_2 field can't be assigned from it or offer continueWithTask. So the field has to become UploadTask, with the import changed to match.

I could keep n_2 and cast the result, but that would keep an unclear type on a public field that other code reads. Using the real type is simpler. Any other code in the project that uses the field or n_2 probably needs a look so it lines up with the new type. A test should check that picking a photo starts a putFile upload carrying the resolved content type. It should also check that the completion listener still gets the task's result.